Traffic summaries are grouped and looked up by millisecond timestamps and interval starts, which are long values, but the map holding them appears to be keyed by ints. Large timestamps can then collide or miss on lookup, merging or dropping summaries. Grouping and lookup must use the full long value so each distinct time stays separate.

In mergeByTimestamp the summaries are gathered in an IntMap keyed by item.getTimestamp(), and the range-filling code puts each summary under getTimeInterval().getStart(). Both keys are probably long epoch milliseconds, so an int-keyed map would narrow them and merge or miss entries. I am swapping IntMap for android.util.LongSparseArray, which takes long keys directly, keeps memory low and needs no extra dependency. The same swap goes into TotalUidStatsRepository and NetworkStatsListenerImpl so one long-keyed map type is used throughout.

LongSparseArray's iteration API (size, keyAt, valueAt) may differ from IntMap's, so the loops that read these maps still need a look. Its iteration is in ascending key order, which matters because the mergeByTimestamp comment says output follows the map's index order. Lookups still hit only on exact step matches. A test should use two timestamps that differ only above the low 32 bits and check they stay separate, that each is found by its full long key, and that output comes out in ascending time.